The availability result sheet closes itself after an optional delay, but the timer ignores where the sheet and the app are. If the user leaves the app while the sheet is waiting, the close fires in the background, after the fragment's state has been saved. The sheet should stay open while the user is away and close once they are back. If the sheet has already gone, nothing should fire.

Today, when delayMillis is non-null, the composable posts a plain Runnable to a main-looper Handler that calls dismiss() after the delay. That Runnable is tied neither to the composition nor to the fragment's lifecycle. It still runs if the sheet was already closed with the close button, and it runs if the activity has been stopped and its instance state saved. Calling dismiss() at that point is the risky case, because the dialog fragment then commits a transaction after onSaveInstanceState. I could keep the Handler and remove the callback in onDestroyView, but that only fixes the first half. I would still need to track stop and start by hand.

Instead I use a LaunchedEffect keyed on the delay. The coroutine calls delay(it) and is cancelled when the sheet leaves the composition. After the wait it calls lifecycle.withStarted { dismiss() }, which suspends until the fragment is at least STARTED. If the user is away when the delay ends, the dismiss waits for the return instead of being dropped. I still need to confirm that the `lifecycle` resolved here is the fragment's lifecycle and not the view's. The Handler and Looper imports go away, and LaunchedEffect, withStarted and delay come in. A test should open the sheet, then pause, stop and save the activity. It should wait past the delay and check that the sheet is still there. Then it should start and resume the activity and check that the sheet closes.